The password-reset screen in the forget flow is hard to read because it is full of bare numeric literals. These include the input types 129 and 145 used when toggling password visibility, the 1280 system UI flag value, the 0 status bar color and the SDK level 23 check. Replace them with the named Android constants they stand for, so readers can tell what the code does. Keep the behaviour exactly the same and match the cleanup being done in the sibling forget-flow activity.

In ForgetActivity, togglePasswordVisibility switches etInput between input type 129 and 145 while swapping the eye icon. onCreate also checks SDK_INT >= 23 and then sets system UI visibility to 1280 and the status bar color to 0. The logic is correct, but nobody can review it without looking up the numbers. 129 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) together with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Color 0 is Color.TRANSPARENT, and 23 is VERSION_CODES.M. Because each named expression evaluates to the same value, the behaviour does not change. I only need to add imports for InputType and Color, since View is already imported.

I'm using the framework constants rather than private fields in this class. They already exist and carry meaning across the codebase. ForgetOneActivity gets the same onCreate treatment for consistency, and there its own literals (60000, request code 1, -1, setVisibility 4/0) are named as well. A test does not add much here, but if I write one it should pin down that toggling starts from the hidden password type and alternates correctly. That keeps the passwordHidden flip and the icon/type pairing intact.